The send-to-car presenter and the other presenters create BaseResponseCallback as a raw type, so onNext takes Object and the compiler cannot check what the model delivers. Each callback should declare its response type, so type mismatches show up at compile time rather than as runtime cast failures.

In SendMessagePresenter2.sendMessage, the model call gets an anonymous raw BaseResponseCallback. Its onNext(Object result) casts to BaseResponse and forwards to onSuccess. Because the type is raw, nothing ties the callback to what sendToCar actually produces. A wrong type would only fail at runtime with a ClassCastException. BaseResponseCallback is probably generic already, since the other presenters also pass it raw and override onNext with Object in the same way.

I'll write BaseResponseCallback<BaseResponse> and change onNext to take BaseResponse. The existing cast becomes redundant but does no harm, and the view null checks stay as they are. The other presenters need the same treatment, each with its own type argument: GetVerifyCodeResponse for the get-verify-code requests, BaseResponse elsewhere. The model interfaces probably need a look to confirm their callback parameter accepts the parameterized type. A test should check that a BaseResponse emitted by the model reaches onSuccess, and that a detached view makes the callback do nothing.